The discovery URL builder in the preloader no longer matches how the subject manager now exposes the user's interested subjects, which is as a property. The URL should be readable as a property too and must still reflect the current subjects and AB-test URL on every read.

Today `getDiscoveryUrl()` is a plain function. It takes the base URL from `DiscoveryABTestManager.getDiscoveryUrl()`, reads subjects through `SubjectInterestedManager.getUserSubjects()`, and joins them into `blog_category`, dropping the trailing comma. `preLoadDiscoverySSR` calls it to build its prefetch list. The subject manager now offers `userSubjects` as a property, so I switch to that. I also turn the preloader's entry point into a `discoveryUrl` property so the two read the same way. I use a custom getter, not a stored `val`, on purpose. A value set once at object init would freeze the URL. Subjects change at runtime, and the URL is rebuilt after sign-in, sign-out and subject changes, so it must be computed fresh on each access.

Kotlin callers that call `getDiscoveryUrl()` by name will no longer compile against a property, so every call site needs a look. Java callers would still see `getDiscoveryUrl()`. A test should check three things. Reading `discoveryUrl` after a subject change gives the new `blog_category`. Subjects [a, b] encode to "a%2Cb". An empty subject list gives an empty value.